Null checks across the codebase call an opaque helper, `ay.a`, from `com.google.a.a`. The name tells a reader nothing about what it does. The wanted outcome is for every such check to use the standard, self-describing Guava null-check. Readers should see at a glance that a null argument fails fast, and each call should behave as before.

In SocketInfoProvider$SocketParser, after confirming that `sourceColumns` has exactly two elements, the code calls `ay.a(sourceColumns)` before reading the port at index 1. Every other use in the project treats `ay.a` as a not-null check. Some call sites take a message argument, and some use the returned value, for example `client = ay.a(navCloudClient)`. That matches Guava's `Preconditions.checkNotNull` overloads exactly. `com.google.common` classes such as `Iterators` are already imported here, so the dependency is present. I swap the import and the call and keep the other `com.google.a.a` imports (`aj`, `ak`, `av`, `bm`). Replacing those is a separate concern.

The check here comes after `sourceColumns` has already been dereferenced for its size, so it adds nothing in practice. I still keep it rather than drop it, because this change should not alter behaviour. The same swap has to happen in every file that imports `ay`. Afterwards a search should find no remaining `com.google.a.a.ay` import, and I should confirm the build still compiles.